When a recommendation line lists the same tag more than once, including spellings that only differ before normalization such as "Web" and "web", the evaluator counts every copy as a separate match. A single correct tag can then raise precision and push recall above one. Each distinct tag should count once. A repeat should not take a rank position inside the cutoff, so that recall, precision and F1 per cutoff stay honest.

Right now `TasFileReader` normalizes each tag, skips the ones that normalize away, and appends everything else to `tagList`, duplicates included. In `Evaluator` every recommended tag found in `trueTags` increments `matches`, and the comment there even says a true tag recommended twice counts as two matches. So a result line like "7 Web web" probably reads as two copies of `web`. Against one true tag that gives two matches, which inflates precision and can push recall past one.

I could fix this in `Evaluator` by tracking which true tags have already matched. But the duplicate would still take a rank slot and push later tags past the cutoff, so ranking would still be distorted. Dropping repeats where the list is built, in `TasFileReader`, keeps the first occurrence at its position and shifts the later tags up. It also keeps any other user of the reader consistent. The `contains` check on the list is linear, but tag lists are short. I keep the existing rules: a repeated content id replaces its earlier list, and an all-ignored line still stores an empty list. The comment in `Evaluator` then needs to say that each true tag matches at most once.

The test should add a content id whose recommendation repeats one tag in two spellings, together with the matching true tag. That id should score exactly 1 at every cutoff, with the repeat taking no rank. Adding this id also raises the number of ids averaged to four, so every expected average in the evaluation output has to be recomputed.